The app test class is getting hard to maintain. A test that needs a second canned server response has to remember to stop the first server by hand, and forgetting leaves an HTTP server running. The question-JSON helper hides its special cases inside a nested ternary. The icon assertion is one long cast chain, and two very short loader tests duplicate setup. I want the tests shorter and easier to read, with starting a new fake server always cleaning up the previous one. Coverage must stay the same. This accompanies a fix for a crash when Back is pressed while questions are still loading.

Right now `serve(code, body)` creates a fresh loopback `HttpServer` and assigns it to `server` without checking whether one is already running. Tests that call it twice, such as `statusRecords` and the loop that exercises each left-out field, have to call `server.stop(0)` themselves before the next `serve`. That is easy to forget, and when it is forgotten the old server keeps running and is never stopped. The test class already has a `tearDown()` that probably stops `server` after each test. The simplest fix is to call `tearDown()` at the start of `serve`, so every new server replaces the previous one cleanly and the manual `server.stop(0)` calls can go. I still need to check that `tearDown()` handles a null `server` on the first call of a test and does not reset anything else a test relies on.

The `question(text, key, leftOut)` helper loops over every field name and uses a nested ternary to replace `pregunta` with the text and `clave` with the key. It is clearer to loop only over the fields whose value is their own name (`id`, the five `opcion_*`, `imagen`), then put `pregunta` and `clave` explicitly and remove `leftOut`. The JSON produced must be the same, including when `leftOut` is the empty string and nothing is removed. Removing `pregunta` or `clave` must also still work, because the remove happens after those puts.

In the main-screen test, the fully qualified `android.widget.ImageView` cast wrapped across two lines reads badly. Importing `ImageView` and assigning the icon to a local, relying on the generic `findViewById`, keeps the same assertion on `R.drawable.z_test` through `getCreatedFromResId()`.

`statusRecords` and `elementNotAnObjectGivesZeroAndKeepsTheQuestionsBeforeIt` both set up a server and a `QuestionLoader` for a couple of asserts. Now that `serve` cleans up after itself, they can become one test named for both concerns. It reuses the `loader` variable and keeps every existing assertion. The assertions are: the status and message come from the last status record; a bare success record yields "0"; and a non-object element yields "0" while keeping the one question parsed before it. Merging loses some isolation, but the cases are small and all concern non-question elements in the response array.

Alongside this, `QuizFragment.onResult` should return early when `getView()` is null, because the user may have pressed Back during loading. Without that check the progress lookup dereferences a null view. That change lives in the fragment. Whether this class ends up with a test for it still needs a look. The changes here leave the existing assertions intact, and the server lifecycle is not the only thing that changes.